The home screen fragment still talks to its view models and card views through Java-style setter and getter calls, such as setCurrentState, setSurveyCardState, setDelegate and getLaunchFragment. The classes it talks to are being moved to Kotlin properties, so the fragment should read and assign that state directly. The shared view model's user-info loader also carries the unclear name getUserInfo2 and should get a descriptive one. Restoring the survey card after the view is rebuilt must cope with a survey model that may be absent, without crashing. Behaviour should otherwise stay exactly as it is.

Today HomeFragment drives its cards through explicit setters. The survey observers call homeViewModel.setSurveyCardState and userSurveyCard.setCurrentState. The insights observer calls setInsightsCardState and setNewInsightsSize. The view setup calls userInfoCard.setDelegate(this). The launch check reads mainSharedViewModel.getLaunchFragment(). User info is fetched through mainSharedViewModel.getUserInfo2(). That happens once during setup and again from the two Timer callbacks, which retry after 2000 ms. The state is plain data on the view models and cards, so the setter calls are just noise once those classes expose it as Kotlin properties.

The need comes from the classes the fragment depends on. The home view model, the shared view model and the card views are probably becoming Kotlin classes with var properties: surveyCardState, insightsCardState, newInsightsSize, currentState, delegate and launchFragment. Once that happens, the old setter calls either stop resolving or survive only as awkward synthetic accessors. Assigning the properties directly keeps this file consistent with them. WelcomeFragment gets the same treatment with adapter.delegate = this. While touching the loader, I want to give getUserInfo2 a name that says what it does, loadUserInfo. The "2" tells a reader nothing, and the method kicks off a load rather than returning anything.

I could keep explicit setter functions on the Kotlin classes so that no caller changes. That would keep a Java shape in Kotlin code and leave two ways to write the same state. Plain property assignment is simpler, and it keeps every read and write of surveyCardState in one obvious form across the observers, stopLevelCelebration and the view restore. The observer logic itself stays the same. Surveys with questions still move both the view model and the card to surveyAvailable. An empty or missing survey still leaves a thank-you card alone on the view while the view model drops to noData.

The one real behavioural edge is surveyModel. As a Kotlin property it is probably nullable, because it is only assigned when a survey arrives. The restore path in view setup checks surveyCardState == surveyAvailable and then configures the card from the stored model. Passing a nullable value into configureSurveyCard would not type-check, and forcing it with !! would turn an inconsistent state into a crash. So I wrap that call in homeViewModel.surveyModel?.let. If the state says available but no model is stored, the card keeps its restored state and is simply not reconfigured. The observers already guard on survey != null before assigning, so they pass a non-null model.

Beyond this file, every other caller of getUserInfo2 and of the removed setters needs updating. That means whatever other fragments or activities use the shared view model, the card views or the welcome adapter, and that still needs a project-wide search. The Timer callbacks still call the loader from a timer thread, exactly as before. I am not changing that threading here, only the name of the call.

A test should pin down the observable state transitions rather than the syntax. A survey with questions should leave both homeViewModel.surveyCardState and the card's currentState at surveyAvailable. A null survey should set the view model to noData and should not overwrite a thank-you card. A non-empty insights list should set newData and record newInsightsSize equal to the list size. Restoring the view with surveyAvailable and no stored model should not crash. A launch fragment of TimelineMessage should still open the Timeline tab.